Two things break after login and after a restart. When the server's response puts its Set-Cookie headers in a different order, or mixes other headers between them, the app can miss the session id or the remember-me token, so the user is not kept signed in. Separately, a question photo that was downloaded earlier can come back as missing once the app restarts, even though the file is still in the image cache on disk. Cookies should be found whatever the header order, and cached photos should be found after a restart.

Right now the cookie handling in Common.getSetCookie and Call.SettingCookie probably depends on where each header sits in the response. It may take a fixed index, or it may assume the first Set-Cookie is the session. That holds as long as the server sends the headers in one order. Once a remember-me cookie comes first, or a Content-Type header falls between the two cookies, the wrong value ends up in userInfo.sid or userInfo.rememberMe, or one of them is never set. I want both functions to scan every header, pick the Set-Cookie ones by cookie name, and ignore the rest. Matching by name does not depend on order. Moving the indexes would only fit one more server layout.

The values need to keep their current shape. getSetCookie returns the bare remember-me value, "r1" in my case. SettingCookie stores "rememberMe=r1" and "sid=s1", with attributes such as "; Path=/" stripped off. The remember-me value should only change when isUpdataRememberMe(true) has been called. A test with the order rememberMe, Content-Type, sid checks all of this: the bare value from getSetCookie, and both stored pairs on a Call.

For photos, Common.getBitmap probably asks MyApplication.bitmapUtils only for its memory cache, and that cache is empty after a restart. The downloaded file is still in BitmapUtils' disk cache, so getBitmap should also check there before it reports the photo as missing. Reading from the disk cache is better than downloading again, because it also works offline and uses a file the app already has. Whether getBitmap needs a decode path that scales to the requested 360×640 is something I still have to check.

The test for the photo first lets the stub server serve a real JPEG under "p1". It shows that JPEG in an ImageView through bitmapUtils using the viewPhotoPath2 URL, and waits until the view has a drawable, so the file is in the disk cache. Then it puts a fresh BitmapUtils into MyApplication, which acts like a restart with an empty memory cache, and asserts that getBitmap(app, "p1", 360, 640) is not null. Other test classes change at the same time for their own fixes.